When music is disabled, the menus have no sound item, but leaving the main menu, the options screen or the pause menu still overwrites the player's saved mute setting with a value that doesn't come from the user. With music off, those screens should leave the mute flag exactly as it was.

Today `MainMenuScreen.start` and `OptionsScreen.start` read values back by item id and always call `SoundPlayer.setMuted` from the sound item's value. That item (1 on the main menu, 3 on options) is only added when `SoundPlayer.musicEnabled` is true. Without it, the result depends on how `MenuPanel` answers for an id that was never added, so the stored mute preference gets clobbered. The pause menu's RESUME path probably has the same problem and needs the same fix.

I could make `MenuPanel` return a default for missing ids. But a fixed default can't reflect the current mute state, and it would quietly change behaviour for every menu. Guarding the `setMuted` call on `musicEnabled` in each screen keeps the choice where the item is built.

In the test, I flip `musicEnabled` off inside try/finally so other tests still see it on. Starting from an already-muted state, I press SOFT_LEFT then FIRE, then assert that we're back on "tetris" and that `isMuted()` still holds. Where the older assertion only checked that the player wasn't in `SOUND_PLAYING`, I tighten it to `SoundPlayer.player` being null, probably because no player should be created in that path.